If the main screen is left before the music service has connected, the music tab keeps waiting for it. When the service turns up later, that leftover wait tries to use an activity that is already destroyed. The wait should end when the screen goes away.

The music tab in MainActivity2 does not get its service straight away. It probably keeps checking AppGlobals.musicService on a repeating tick until the service is there, and then uses its activity. Nothing ends that tick when the user leaves early. If PlayMusicService arrives after the activity is destroyed, the next tick reaches for an activity that no longer exists. I could add a guard inside each tick to check whether the fragment is still attached. I would rather remove the pending wait itself when the tab's view or activity is torn down, so nothing stays queued behind a dead screen. Either way, I still need to check where the tick is scheduled and find the matching teardown callback.

The test has to recreate the timing. It declares PlayMusicService unbindable so the connection never comes, starts MainActivity2, and takes it through pause, stop and destroy. Only then does it set AppGlobals.musicService to a freshly built service and run idle(100). This pins down that no tick needs the activity after it has ended.